The toast calls in the document upload handler pass bare integers for duration, toast type and gravity, such as 1, 3 and 17. A reader cannot tell which means success, error or center without checking the library. The same pattern appears across the UI package. These calls should read as named constants so intent is obvious and mistakes are easy to spot, while keeping the current behaviour.

The result handler in this class checks whether the upload result is a Success or a Failure. It dismisses the progress dialog and calls TastyToast.makeText, passing 1, 1 or 1, 3 for length and type, then setGravity(17, 0, 0). In the success branch it also refreshes the docs. The values behave correctly, but they say nothing on their own. A swapped 1 and 3 would show an error toast on success, and nobody reviewing it would notice. I am replacing them with TastyToast.LENGTH_LONG, TastyToast.SUCCESS and TastyToast.ERROR, and the gravity with Gravity.CENTER. That means importing android.view.Gravity.

I am not writing local constants or a wrapper helper. The library and the platform already publish these names, and using them directly keeps each call recognisable. The sibling handlers and the Kotlin activities are getting the same treatment, including those using 0, 2 and 4 for short, warning and info. Behaviour must not change: every call keeps its current message text and any setGravity or show() call it already has. A quick check is that the mapped constants equal the old literals, so each branch still shows the same toast kind.